The shop API client and the shared utility class are being renamed across the app so their method names describe what they do. The goods list on the shop detail screen still calls the old names for fetching a merchant's goods and for defaulting an empty count, so it no longer builds. It needs to use the renamed methods and behave exactly as before: same paging and query parameters, and the same cart counting when goods are added.

This fragment touches the renamed APIs in three places. The goods query calls ShopApiImpl.getMerchantGoods with pageSize, pageIndex, queryType and merchantId, where queryType 0 is sent as "2" and anything else as "1". Adding to the cart uses FunctionUtil.numberOrZero twice. The first use sets a missing count to "1". The second reads the stored count at the found index, parses it, adds one and puts the new instance back at the same index so cart order is kept. Other screens are moving to the new names too (setGone to setViewGone, the bank and withdraw calls, the dialog show/dismiss methods). The old names are probably gone, so I replace the calls here with fetchCustGoods and nullToZero instead of adding aliases that would keep both names around.

I keep the arguments, the callback type and the control flow as they are. What I still need to check is whether nullToZero does the same thing as numberOrZero. If the old helper also turned non-numeric text into "0" and the new one only handles null, Integer.parseInt could now throw on a malformed stored count. I also need to confirm that fetchCustGoods hits the same endpoint with the same parameter names. A test should pin down three things: a null count becomes "1" on the first add, a stored "2" becomes "3" at the same list position, and queryType 0 is still sent as "2".